The B21 record of Annex B holds fields 670 to 680, which belong to quadro 04-A. The record code reaches them through the model's `values` name, but in the Annex B model `values` is another name for quadro 04, the balance sheet, not quadro 04-A. Reading a B21 line therefore puts those amounts, and their presence flags, in the wrong quadro, and writing one reads from there too. Parsing and writing should both use quadro 04-A's own fields and flags, so that a B21 line keeps its data when read and written again.

Today every B21 field from 670 to 680 goes through `b7Data.values` (or `pdata.values` in the parsers and `b7.values` in the writer). The getField methods check a `has6xx` flag on that object and return the stored long or 0. The parse methods strip leading zeros, some reject bad digits with a ValidationException2, and then call `values.set6xx`. The writer checks the same flags to decide between writing the number and an empty string of the digit width.

The annex model has one section object per quadro and keeps many extra names pointing at the same objects. `values` is one of the names for `section04`, a BalanceSheetData. The 670–680 amounts and their flags live on `section04A`, an OptionalLongRecord, whose flags are called `hasOptionalValue70` through `hasOptionalValue80` and whose accessors keep the `get670`/`set670` form. So the B21 code is bound to the wrong quadro. Whether BalanceSheetData even has `has670` and the like still needs a look. If it does, the B21 numbers overwrite balance sheet data; if not, this code does not build against the model.

I use `section04A` and not one of its other names (`data`, `fields`, `campos`, `registo`, `table4A` and so on). Those names exist so that their callers keep working, and `values` shows how easily such a name can end up on the wrong section. The section name matches the quadro number, so a reader can check the link without looking anything up. I rename each flag to the matching `hasOptionalValueNN`, where NN is the field number minus 600, and keep the get and set names as they are. I will check that each `set6xx` on OptionalLongRecord also sets its flag. If it does not, a parsed field would still count as unset, and the writer would output blanks for it.

Everything else in the B21 path stays the same. Signed fields (670, 674, 671, 677, 673, 675) still write a "+" when the value is zero or positive, then the magnitude. Fields 680, 679, 672, 678 and 676 still go through Math.abs, so a negative value loses its sign. The widths stay at 13, except 14 for the unset branch of 675 and 15 for 676. An unset field still writes an empty string at its width, and getField still returns 0 when the flag is false. The order of fields in the writer, which is not numeric, also does not change. Only where the data is read from and stored moves.

Other places that reach B21 data through `values`, such as the validator, probably need the same fix. I will search for `has67` and `has680` across the project, since this file will not compile on its own if OptionalLongRecord has only the new flag names. The parser renames in the annex file reader belong to the same model restructuring. They do not touch this record's logic.

A test should parse a B21 line with some of the 670–680 fields filled and others left blank. It should assert that the filled values and their flags are set on `section04A`, that the blank ones stay unset, and that `section04` is left unchanged. Writing the record back should give the same line. That means the right sign characters for positive, zero and negative signed fields, and empty strings at the correct widths for fields that were never set. A negative value in one of the unsigned fields should be checked too, so that its current Math.abs output is recorded in the test.